MenuScreen is hard to read because several names say the opposite of, or something other than, what they hold or do. The field holding the countdown actor is called `level`. The method that makes the main menu visible is called `hideMainMenu`. The method that shows and hides the game-over panel is named after a pause menu. The constructor's listener parameter is `game1`, next to a separate `game` field. A temporary that holds a text layout is called `textWidth`. Anyone maintaining the screen's state machine is misled by these names. Please give them names that match their meaning, with no change in behaviour.

MenuScreen drives a small state machine in changeState, switching on oldState to fade UI groups in and out. The names used there disagree with the code they label. The field `level` holds a Countdown that buildUi builds from GameAssets.bigFont and adds to the stage, and animateGameStart calls start on it. Nothing about it is a level. The method `hideMainMenu`, called from case -1, sets the logo, play and more buttons visible, and its own Javadoc says it makes the main menu visible at once. `animatePauseMenu` is documented as showing or hiding the game-over panel. When it becomes visible it submits Score.getScore() through the listener, and changeState calls it on the way into state 3.

Each of these names misleads whoever reads changeState. A call to hideMainMenu in the -1 case reads as if the menu were being removed. The pause-menu name hides the fact that entering state 3 submits a score. I'll rename `level` to `countdown`, `hideMainMenu` to `showMainMenu`, and `animatePauseMenu` to `animateGameOver`. The constructor parameter `game1` sits next to the `game` field, which is a GameScene. It is really a GameListener that is passed straight to buildUi, so `listener` says what it is.

In buildUi, a GlyphLayout-like object is named `textWidth`, and `textWidth1` holds half of its measured width. I'll call the object `layout` and fold the half-width into the scoreLabel position call as 800 minus layout.b_3 / 2.0F. That is the same arithmetic with one fewer temporary. The nearby comment about halving the width still describes the expression, so it stays.

I'm keeping this to renames rather than also reworking the fall-through structure of changeState or the `busy` flag. The comments already document the fall-through from cases 1 and 2 into case 3, and mixing a behavioural change into a naming pass would make it harder to check. The Javadoc on `busy` names hideMainMenu as one of the two places that clear it, so that comment has to follow the rename to showMainMenu. Otherwise it would point at a method that no longer exists.

Every call site has to change together. Case -1 calls showMainMenu. Case 2, going to state 3, calls animateGameOver(true, game). The three branches of case 3 call animateGameOver(false, game). The stage.b(countdown) call and the start call in animateGameStart use the new field name. All of these are private members, so the compiler will catch any reference I miss inside this class. Because nothing else in the project changes, I still want to confirm that no other class reaches the private members by reflection or by name. `level` and the two renamed methods are private, so a direct reference from another class is probably impossible anyway.

Behaviour must be identical. A test should check four things. First, going from -1 makes the logo and the play and more buttons visible and clears busy. Second, going from 2 to 3 submits the current score exactly once. Third, going from 3 to 2 starts the countdown and restarts the game only when the old state isn't 5. Fourth, the score label's x position is still 800 minus half the measured width of "SCORE: 100".